In CourseActivity's onCreate, the local variable holding the new CourseFragmentXN is named `fm`. That name reads like a FragmentManager, and a real `fragmentManager` sits right next to it, so the setup is confusing to read. It should be renamed to say it is the fragment, with no change in behaviour.

Right now onCreate builds a CourseFragmentXN into a local called `fm`. It then gets the FragmentManager from getSupportFragmentManager, begins a transaction, replaces R.id.fragment_container with `fm`, and commits. The problem is only in naming. `fm` is the usual short form for a FragmentManager, and the very next local is `fragmentManager`. A reader can easily think the manager is being passed into replace. I'll rename the local to `fragment` and update its single use in the replace call.

Behaviour stays exactly the same. The replace-versus-add choice and its comment about recreation are untouched, as are the commit and the back-button listener. The variable is local, so nothing outside this method refers to it. No new test is needed, but the activity should still show the fragment after a configuration change without stacking a second copy.